The two listener setters in StartViewPagerUtil take parameters with a leading underscore, `_onAdPageChangeListener` and `_onAdItemClickListener`. This breaks Java naming conventions and clutters the public API. The parameters should carry the plain field names so the setters read cleanly and match the rest of the codebase.

At present setOnAdPageChangeListener and setOnAdItemClickListener each take an underscore-prefixed argument and assign it to the field of the same base name. The underscore was probably there to avoid a name clash with the field. Assignments already go through `this.`, so the clash causes no trouble. I'll rename each parameter to its field name and keep `this.onAdPageChangeListener` and `this.onAdItemClickListener` as the assignment targets.

This is the same kind of cleanup I'm doing in LCViewPagerUtil, where vague names like `beannum` and `arg0` become descriptive ones. Java parameter names are not part of a method's signature, so callers are unaffected and no other code needs to change. Behaviour is identical. The one thing I must get right is keeping the `this.` qualifier. Without it, the parameter would be assigned to itself and the listener would silently never be set. A test that sets each listener and checks that it fires on a page change or item click would catch that mistake.